When the server answers a registration request with a chunked reply, which carries no Content-Length header, the client ignores the reply body entirely. Replies without a stated length should have their bodies read in full, so registration results from such servers are not silently lost.

In both request paths of RegistrationConnection, contentLength is overwritten only when a Content-Length header is present, and the body is read only if contentLength is greater than zero. A chunked reply has no such header, so contentLength keeps its starting value. That is probably -1, as in PushMessageConnection, but I should confirm it here. Either way, it fails the greater-than-zero test, the body and its Content-Encoding handling are skipped, and the server's answer is discarded. Only an explicit zero really means there is no body. So I will read whenever contentLength is not zero, and a missing length then means reading to the end of the stream.

I prefer this to checking Transfer-Encoding explicitly, because it fixes both call sites with the same small test. It also matches the fix going into PushMessageConnection. It does rely on the stream underneath handling dechunking and end-of-stream, which needs a look. The gzip and other encoding selection now runs for chunked bodies too. A test should cover a reply with no Content-Length in both paths, with and without gzip, and check that the body is read. It should also check that Content-Length: 0 still skips the read and that a positive length behaves as before.